The shared flag that says auto-scroll or read-aloud is active is named as if it locked screen orientation. Anyone reading the page-turn, dismiss, phone-call or menu code is misled about what it guards. Rename it so its name says "auto mode is running", with every reader, writer, comment and test behaving exactly as before.

In the page view, `startAuto` sets `AppSettings.lockOrientation` to true and `stopAuto` clears it, along with resetting `currentlineposition` and `pageTurnCount`. `firePageEndEvent` uses the flag to skip setting `lockmove` in turn-page mode 0 while auto-scroll is on. Elsewhere the same flag decides whether `AutoPageTask` and `AutoScrollTask` keep rescheduling, whether chapter and redraw clicks call `stopAutoIfRunning`, and whether the phone-state monitor pauses and resumes text-to-speech. None of these uses concerns screen rotation, so the name hides what the flag means. Some comments, such as "With orientation locked" in the menu listener, still carry the old idea.

I'll rename the field to `autoModeRunning` in one pass. That covers every use: the view methods, the runnables, the dismiss and click listeners, `PhoneStateMonitor`, the menu listener, and the tests that set or assert the flag. I'll also update the javadoc on `firePageTopEvent` and the other comments that name the field. Adding a second flag and keeping the old one in sync would only spread the confusion. This is a pure rename, so the compiler will catch any use I miss. The existing auto-scroll, read-aloud and call-pause tests should still pass, with their assertions switched to the new name.